The picture-rotation screen crashes in two situations. It crashes when the temporary list file holding the scanned picture paths cannot be written. It also crashes when no pictures are found at all. In both cases it should still open. It should show the scanned pictures, or show nothing if there are none, and left/right swipes should be harmless instead of bringing the app down.

Right now, after the scan, onCreate always rebuilds filepathName from the file via readFile(file), even when writeFile just ran. If the file couldn't be written, that read probably throws or returns nothing useful, and the freshly scanned list is lost. Next, mImageView1 is fed filepathName.get(i) with i at 0, and that assumes at least one path exists, so an empty scan crashes at startup. leftMoveHandle and rightMoveHandle set up Rotate3d animations and presumably index into the list as well, so a swipe on an empty list is another crash. I'll keep the read-back from the file but only do it when file.exists(). Otherwise the scanned list stays as is. I'd rather not wrap readFile in a catch, because that would hide other read failures and still needs a fallback. I'll guard the initial decode with an isEmpty check, and return early from both move handlers when the list is empty, so no animation starts.

The test should make the list file impossible to create. A symlink into a missing folder does that. It should then check that the file is still absent, that image1 shows a scanned path, and that a swipe fills image2. After deleting every picture, launch should leave image1 empty, and swipes in both directions should leave image2 empty.